The boolean field on the axis base class that says whether an axis is horizontal or vertical is named `xAxis`, like the axis objects that sit next to it (for example `renderer.xAxis = xAxis` in the plot setup). That makes the code easy to misread, and its doc comment is vague. Rename the flag so it clearly reads as a yes/no question, with no change in behaviour.

Right now Axis3 holds a package-private boolean `xAxis` that is set through its constructor. Subclasses such as BoundedModel read it to decide how to compute limits: when it is false, computeMax and the min computation total values across series point by point, and otherwise they work on X values. The plot base writes it directly as `x.xAxis = true` and `y.xAxis = false`, right beside `renderer.xAxis = xAxis`, where `xAxis` is an axis object. The name carries two meanings, and the doc comment ("Usually one determines if it is a Y axis") does not say which value means what.

I'll rename the field to `isXAxis` and state plainly in its comment that true means an X axis and false a Y axis. Every subclass constructor parameter, ArcScale's comment about the ignored flag, the `setReversed` parameter in Axis2, and every read and write also need the new name. Renaming is better than adding a getter on top of the old name, because the confusing identifier would still be there. Axis3 is Serializable, so the serialized form of the field changes; that probably needs a look. Tests should show that behaviour stays the same: an axis built with true still gets the BOTTOM side, and stacked totals are still used only for Y axes.